The feedback screen's request callbacks set the visibility of the notice text using raw integers (8 and 0) rather than named Android view constants. Readers need comments to decode the numbers. The code should use the named constants so intent is readable and the behaviour stays unchanged.

Right now the request callbacks in FeedbackActivity call messageText.setVisibility(8) in onError, and again in the success path when the returned json is empty. When json is non-empty they set the text and call setVisibility(0). The comments above these calls already explain that 8 means View.GONE and 0 means View.VISIBLE, so the literals carry no meaning of their own. I want to swap them for View.GONE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime: on error the notice is still hidden before the confirm popup, and on success it is shown or hidden based on TextUtils.isEmpty(json).

I also need to make sure android.view.View is imported in the file. Once the constants are in place, the "8 is View.GONE" style comments become redundant, and I can trim them. A test only has to confirm the same visibility outcomes as before for error, empty json and non-empty json.